The media renderer, media server and printer UPnP devices answer every action without doing anything. SetVolume is forgotten. SetAVTransportURI and Play do not change the transport. Browse returns no DIDL. CreateJob hands back no job. A control point that drives these devices sees empty or stale answers, so they cannot be used to exercise a gateway. I want each of them to keep its state in memory, fill in its output arguments, raise its state-variable events, and fail unknown ids with the UPnP error's name. The models integration test should cover all three devices, the way it already covers the thermostat, camera, WAN and WLAN devices.

Right now the renderer, server and printer model implementations are empty bodies. The javadoc on the AVTransport model even says that no holder is filled and no state changes. The ContentDirectory model says that result, numberReturned, totalMatches and updateID are never set. That is why these three devices are not in UPnPModelsTest, while the thermostat, camera, WAN and WLAN devices already have round-trip tests there through the invoke, event and error helpers.

For the models I keep everything in memory and synchronize the actions, since several control points may call them. AVTransport serves only InstanceID 0 and throws IllegalArgumentException("InvalidInstanceID") for any other id. Its state starts at NO_MEDIA_PRESENT, becomes STOPPED once a URI is set, and moves on to PLAYING or PAUSED_PLAYBACK through a transition check that throws "TransitionNotAvailable". It tracks the time played from a stored position plus the time since play started. LastChange carries the state and URI. I don't try to read any media. ContentDirectory keeps the objects in a LinkedHashMap seeded with root "0", whose parent is "-1". It renders DIDL-Lite with restricted="0" and a childCount on containers, and it pages results by startingIndex and requestedCount, where 0 means all. Unknown ids throw "NoSuchObject". PrintBasic keeps a TreeMap of jobs, reports idle or processing from whether jobs exist, and writes a cancelled job into JobEndState. Unknown ids throw "ClientErrorNotFound". I'm throwing exceptions whose message is the error name because the error helper in the test probably reads the failure's name that way. I still need to check how the existing devices report errors before relying on it.

I could have built the ContentDirectory on a DOM parser, but a regex over item and container elements is enough for the CreateObject input here. Filters and sort criteria stay unapplied, and the class doc will say so. Likewise I won't simulate printing, so jobs never complete. The point is observable state, not fidelity.

For the edge cases: StartingIndex past the end should still answer with an empty DIDL, and the loop bound handles that. The renderer's GetTransportInfo must report STOPPED right after SetAVTransportURI and before Play. Once a job is cancelled, a second CancelJob on the same id must fail. Also, SystemUpdateID has to be bumped on CreateObject so the event reflects it.

The tests add RENDERER, SERVER and PRINTER uuid constants next to the existing ones. The renderer test sets and reads back the volume, sets a URI and reads it through GetMediaInfo, and checks the STOPPED, PLAYING, STOPPED sequence. It also checks that LastChange contains <TransportState val="PLAYING"/>, which needs assertTrue, and that InstanceID 1 yields InvalidInstanceID. The server test browses the root metadata, expecting NumberReturned 1 and a container id "0" with parentID "-1". It then creates an item, browses the direct children, expects TotalMatches 1 and that exact item markup, checks that SystemUpdateID is 1, and finally expects NoSuchObject for id "99". Since Browse takes the same base arguments in each call, I'll add a small array-concatenation helper built on Arrays.copyOf rather than repeat the list.

The printer test addresses its service by the full serviceId "urn:upnp-org:serviceId:PrintBasic:1", which I assume invoke resolves. It creates a job and expects PrinterState "processing", the job name back from GetJobAttributes, and JobIdList equal to the id. After CancelJob, JobEndState must read "id,letter,ann,0,canceled", and a repeat cancel must fail with ClientErrorNotFound. These pin down the exact formats the control points will see.